The home screen's node-emitting code stores the value from composerImpl.getCompositionContext() as a CompositionContext. Other parts of the UI, such as the row built in AppUtils, are moving to a single type for the current composition-local scope. If this file keeps the old type, the shared types disagree and the home screen can stop compiling or drift apart from the rest. The three column blocks in HomeScreenContent should use the same local-scope type as everything else, and their behaviour should not change.

In HomeScreenContent, each of the three column layouts reads composerImpl.compoundKeyHash and then the current composition-local scope before it materializes its modifier and starts the node. The comment says the setters later write both values into the node. Each scope result is held in a local typed as CompositionContext and imported from runtime.CompositionContext. That type names the parent composition. What is really stored here is the map of composition locals in effect at this point, so the type is wrong for the value. The change elsewhere in AppUtils suggests the shared type is runtime.CompositionLocalMap, and that the accessors are being aligned to return it.

I want to retype the three locals to CompositionLocalMap and swap the import. I will not wrap or convert the value, because the setter that puts the scope into the node probably expects that map type. A cast would only hide a mismatch. The call sites, the key hash reads, the materialize calls, the applier checks and the endNode calls all stay as they are. I still need to check that getCompositionContext() really declares CompositionLocalMap as its return type. If it does not, the accessor has to change too, or I should use currentLocalMap() the way AppUtils does.

Other files that import CompositionContext or LocalMap for this purpose probably need the same rename. A build is the main check. A UI test should confirm that composition locals read inside the home screen columns, such as ThemeColors, still resolve to the values provided above them.